The background work coroutine reaches into a job wrapper through a one-letter field, `a`, to await its result in the option-setting and list-update branches. That wrapper now exposes the deferred result under a descriptive name, `deferred`. These call sites must follow suit so the code still compiles and stays readable.

In `BackgroundWorkCoroutine`, branches 10 and 12 of the dispatch each build a job. Branch 10 uses `y.w_2.m(receiver).g(...)` and branch 12 uses `y.w_2.m(receiver).c(...)`. Each then casts the job to `nc.r` and awaits its `a` property. The property on `nc.r` is being renamed to `deferred` so that it says what it holds. Any caller still using `a` would fail to compile, so both casts here need to await `deferred` instead. I am keeping the cast to `nc.r` and the `await()` call exactly as they are, so behaviour does not change.

Branch 11 and the `else` branch work with other jobs. I still need to check how branch 11 awaits its result, because it may also go through `nc.r`. The `else` branch casts to `nc.g0_2`, a different type, and should not be affected. I should also search the project for any other reads of `nc.r`'s old `a` field. If this compiles and the existing tests for these branches still pass, that is enough to confirm nothing changed.